BubbleBoard no longer compiles against the reworked board classes. The tile type now counts remaining layers instead of hits, and the board object it wraps has renamed its hint-clearing and zone-flag accessors. Obstacle checks, disposal and highlights need to keep working.

BubbleBoard leans on two collaborators whose APIs have moved. In hasObstacle it walks the obstacles list and treats a tile at the matching column and row as blocking while getHits() is above zero. Tile now exposes getLayers(), described as the layers still to break, with removeLayer() decrementing it. The condition stays the same: a tile blocks while its count is above zero. dispose() calls board.clearHints() and getHighlights() returns board.getZoneFlags(). The wrapped board now offers clearClaimedPoints() and getZoneCompleted() for those roles, so I map each call to its new name and keep the boolean[] return type of getHighlights.

I am only renaming call sites, not adding adapters or keeping the old names, since nothing else in this class depends on them. I should still search the project for other callers of getHits, clearHints or getZoneFlags. A test should check that a tile reaching zero layers stops blocking in hasObstacle, and that getHighlights reflects completed zones.